When the app resumes while an update is still installing, the helper relaunches the update flow using whatever update info it stored earlier. That info may be stale or missing, so the flow can fail silently. It should use the freshly fetched info.

Right now, in the resume-time status check, the INSTALLING case calls startUpdateFlow(activity, requestCode) straight away. startUpdateFlow reads the appUpdateInfo field, which its doc comment says checkForUpdate stores. So if checkForUpdate never ran in this session, the field is probably null. If it did run, the field holds an older snapshot instead of the appUpdateInfo the listener just received. Launch failures are swallowed, so the user would silently get no flow.

The smallest fix is to store the freshly received info into AppUpdateHelper.this.appUpdateInfo before calling startUpdateFlow. That matches how startUpdateFlow already works. I could instead add a parameter to startUpdateFlow, but that changes a public method signature. Storing the info also keeps the field current for later calls. I also need to update the doc comment, since the field is no longer set only by checkForUpdate. A test should resume with INSTALLING status and no prior checkForUpdate, then verify the flow is launched with the new info.